Across the app, LiveData is used through short names whose meaning is unclear: `i`, `m`, `o`, `l` and `e` on the live data objects, and a type called `e0_2`. In YouTubeFeedRepo nobody can tell which calls register an observer that stays until removed, which remove it, and which update a value right away versus posting it later. That makes threading bugs easy to add and hard to review. These should use the standard LiveData API names everywhere. Behaviour must stay exactly as it is, including which updates are immediate and which are posted.

In YouTubeFeedRepo, the observe functions call `i(observer)` on the entry for the feature id in `featureSortedYouTubeItemMap` or `featureYouTubeItemMap`. The remove functions call `m(observer)` on the same maps. The update paths call `o(...)` on the per-feed entries in `feedSortedYouTubeItemMap` and `feedYouTubeItemMap`. Inside the `apply` block on each per-feature entry they call a bare `l(...)` against the receiver. From how these are used, `i` is observeForever, `m` is removeObserver, `o` is postValue and `l` is setValue. The other view models support this reading: `o` is used where updates can come from listeners and callbacks, and `e()` is read as the current value in HomeHeroOptionsVM.

The key point is to keep `o` and `l` apart. I must not turn both into postValue or both into setValue. The feed-level update must stay asynchronous and the feature-level update must stay synchronous, because other code may depend on that ordering. setValue has to run on the main thread. I still need to check which thread these repo update functions are called from, but I am only renaming, so whatever holds today still holds afterwards. The safe-call `?.` stays in place, so observing or removing for a feature id with no LiveData entry still does nothing. The same mapping applies elsewhere: `e0_2` becomes MutableLiveData, including its import and the fallback passed to `items.setSource` in YouTubeFeedFragmentVM. LiveIndicatorVM, Tracks1VM, HomeHeroVM and HomeHeroOptionsVM need the same treatment. I also need to search for any other callers.

A test should pin down several things. Run it with an instant task executor. After registering through the sorted observe function, an update for two feeds under one feature should deliver the merged list sorted by date, newest first, so dates [5, 3] and [4] arrive as [5, 4, 3]. Once the observer is removed, it should receive nothing more. Observing a feature id with no entry should not throw. The per-feed maps should still receive their lists.